The data-access helpers, such as the saved-contribution queries in ContributeBL, build an empty DataTable and then overwrite it right away with the query result before returning it. This is wasted allocation and noise. Tidy these methods so they just return the query result, with no change in behaviour.

Today getSaveContributeID and getSaveContribute each create `new DataTable()` into a local `dt`, then assign `dt` from `new QueryBuilder(...).executeDataTable()`, then return `dt`. The first object is never read, so it is dead work. The same pattern shows up in CommentBL, FavouriteBL, ArticleBodyBL and MemberBL. There are also small temporaries, like the title string in TopLineNewsFragment and a redundant `(DataTable)` cast on `clone()`. That cast can probably go because clone already returns DataTable, but I still need to check that.

The simplest fix is to return the QueryBuilder result directly. The SQL text, the parameter order ("Save", AppContext.userName, id) and the return type stay exactly as they are. If executeDataTable returns null, callers now get null, which is the same as before, because the placeholder was always overwritten anyway. A test only needs to pin down that each helper returns the same rows as before for a given user and catalog.